This fragment depends on two project-specific helpers, a delayed-runnable wrapper and a custom list divider decoration, for scheduling a program's selection at its start time and for drawing separators in the horizontal list. We want to stop depending on them and use standard platform and AndroidX behaviour instead, with no visible change for users.

Right now, when a program has not started yet, the fragment works out a Duration from now until program.eventStart. It then posts a DelayedRunnable(this, 1) to the handler with that many milliseconds of delay. That wrapper passes the fragment and an opaque integer, so it is unclear what the callback does. Judging from the context, it selects the program once it begins. I plan to post a plain Runnable that calls selectProgram(program) directly, which makes the intent readable and captures the right program. The existing comment already covers the negative-delay case, since Handler treats a negative delay as zero.

For the divider, I plan to swap the custom decoration for AndroidX DividerItemDecoration, using the LinearLayoutManager.HORIZONTAL orientation and setDrawable with the same horizontal_divider drawable. Other usages of the old helpers still need a look before they can be deleted. A test should confirm that selectProgram runs for the scheduled program and that dividers still appear.